The universal card message handlers identify static and dynamic cards by comparing the message type against the bare numbers 331 and 330. Each handler repeats these values. They should be named once and shared, so the meaning is clear and every handler stays consistent.

In this handler, bindDetailView checks getMsgType() against 331 to call bindStaticCardFourView, and against 330 to build a SchemeUtil.NotifyCallback for the dynamic case. Any other type binds nothing. A comment explains the two values. The same pair of literals appears in the One, Two, Three, Five, Nine, Fifteen and Sixteen handlers, while the Eleven handler checks only 330 and the Collapsed handler only 331. The Collapsed handler's click listener and its binding must agree on which content format applies to which type. Scattered literals invite drift.

UniversalCardMsgHelper already handles dynamic card parsing, so I'll put MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD there rather than in a new class or in BaseCardMsgHandler. The Collapsed handler extends ChatNoticeBaseMsgHandler, not BaseCardMsgHandler, and it needs the constants too. The branch order and the fall-through for other types stay the same. Any test should still pin down that 331 takes the static path and 330 the callback path.